The fallback forum link in the game management screen's forum entry is a hard-coded literal address. It is used when the recommend response gives no forum URL. It should come from the app's central configuration, so that changing the forum address doesn't mean hunting through fragments.

Today the forum case in GameMaagementFragment's click handler opens GlobalUtils.getInstance().getForumUrl() in BaseWebViewActivity.luanchWebActivity when that value is available. Otherwise it passes a fixed string literal. That literal is the only place the fallback lives in this fragment, so any move of the forum, or any different build, needs a code edit here. Other screens that link to the forum probably carry their own copies, and those still need a look. I'll point the fallback at a constant in AppConfig. That is the app-level config class, so an import is needed. Putting the value in a resource string was an option, but a shared Java constant matches how the other endpoints are probably kept.

Behaviour should not change. The branch that uses the recommend URL stays as it is, and only the fallback value's source moves. I need to confirm that AppConfig.URL_FORUM exists and holds the same address the literal had. A test should check that with no forum URL from GlobalUtils, the web activity opens with the configured value. With a forum URL present, it should still open that URL.